In the image conversion screen, a failed request shows nothing to the user: onError only writes to the log, and a rejected upload puts up a loading dialog carrying the server's message instead of reporting a failure. Users should see a failure toast with the reason. Separately, output names containing more than one dot get the wrong file type when opening the result viewer.

In ImgShowActivity, the request's onError callback only calls Logger.d, so the user gets no feedback at all. On the upload path, when the response is not a success, the code calls hideLoadings() and then immediately showLoadings(fromJson.msg). That hides the spinner and puts a loading dialog straight back up with the error text, which looks like work is still in progress. The fix is to call showToastFailure with the message in both places, the same call the sibling activities get in their onError and failed-upload branches. I keep hideLoadings() so the progress UI is cleared first. meg may be null, so showToastFailure probably has to handle a null argument, and that is worth checking.

The "type" extra for FileZipActivity is taken with indexOf("."). For a name like "a.b.zip" that yields "b.zip" instead of "zip". Switching to lastIndexOf gives the real extension. A name with no dot still returns the whole name, as it does today. The same mistake appears in the other conversion activities and needs the same fix there. A test should check that a multi-dot oss_name produces the last segment as the type.